The test suite has several hand-rolled polling loops that run the main thread until some condition holds. MediaTest keeps a private helper of its own, ShellTest's answer and started each repeat the same loop, and ListenTest has yet another copy. When one of these loops times out, the failure is a bare assertion or a fixed message that does not say which condition never came true. I want one shared way to wait that names the awaited condition in the failure message. Tests should read more clearly, and a timeout should say at once what never happened.

Right now MediaTest has a private static waitFor that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, calling idle() and sleeping 5 ms each time, and then runs assertTrue on the condition. When that assertTrue fails, JUnit gives no message, so I can't tell whether the artwork edge, the action count or something else stalled. ShellTest's answer and started repeat the same 1000×5 ms shape with their own messages, and ListenTest's recognizer() has its own copy. The loops in answer and started also call idle() before checking, and that ordering matters: the condition should be read only after pending main-thread work has run.

I'll put a single protected static waitFor(String what, BooleanSupplier done) on ShellTest. On each pass it calls idle(), returns if the condition holds, and otherwise sleeps. Once the passes run out it throws an AssertionError that says "waited in vain for" followed by the label. A Hamcrest or Awaitility-style wait would be heavier than this and would not run the Robolectric main looper for me, so I'm keeping the existing loop semantics and only giving them a name. Then answer becomes a waitFor on answers(id) being non-empty. started captures the intent it finds through a one-element array, because the lambda cannot assign to a local. ListenTest's recognizer loop turns into a waitFor on the recognizer differing from lastRecognizer.

There's one catch with lambdas. BooleanSupplier cannot throw checked exceptions, and MediaTest's action-count wait currently wraps events(actions) in a try/catch that returns false. That hides real JSON errors as a timeout. answers already lets JSONException out, so I'm changing it to rethrow as an AssertionError carrying the offending script, which lets it drop throws Exception. The events helper that MediaTest calls probably needs the same treatment before its wait can be a plain lambda. I still need to check that. If I get it right, a malformed message fails loudly instead of spinning until the timeout.

In MediaTest I'll delete the private helper and its BooleanSupplier import, and label each call: "artwork 4", "artwork 6", "artwork 0", "eight actions", and "artwork " + expected inside the artwork loop. Note that expected is already effectively final there. The old helper re-checked the condition after the loop, while the new one throws directly, so a condition that turns true on the very last idle is still caught, because the check follows idle on every pass.

Behaviour doesn't change when things pass, so the existing tests are the check. They should stay green. If I force any condition false, the error should name it.